In the bottom-menu dialog, the option rows' text is drawn in the same color as the menu's background, so entries such as "从相册选择" are invisible. Each row's label should stand out against the menu background so users can read and pick options.

The bottom-menu test in DialogLibraryTest already checks that the list behind lv_dialog_bottom_content has two entries, that the second is "从相册选择", and that clicking reports "item 1". It says nothing about how the rows look, so nothing stops the row text color from matching the list background. The cause probably sits in the row layout or in the menu's background shape rather than in Java code, so the fix itself likely lands in resources. That still needs a look.

I want a regression test that fails while the colors clash. I will build row 0 through the adapter's getView with the list as parent. I cast the list background to GradientDrawable and compare its getColor().getDefaultColor() with the row's getCurrentTextColor() using assertNotEquals. I compare the two colors instead of pinning exact values, so a later palette change won't break the test. The cast assumes the background stays a solid-color GradientDrawable. If it doesn't, getColor() can return null and the test breaks. Checking one row is enough if every row shares the same layout.